CompositeCheck is hard to read. Its resolver field is named connectStep, and before starting the flow it passes the value through Object and two casts. A reader has to work out what is actually handed to the flow. I want the name and the call to plainly say "start the flow with this resolver", with no change in behaviour.

Right now the constructor stores an OptionalFeatureResolver in a field called connectStep. The execute path builds a ContextObservable chain of DataStorageStep, LoggingStep and TearingRecoveryStep. It then copies the field into an Object local, casts that back to OptionalFeatureResolver, and casts again to DataResolver before calling context.startFlow. Each cast brings back a type the value already has, or at least one the compiler can check, so they add nothing. They also hide a failure that should happen at compile time behind a possible ClassCastException at runtime. The name connectStep is also misleading, since the object is a resolver, not a step. The sibling checks are getting the same kind of renaming: requiredTags, tvr, tsi and cardIdMatches.

I will rename the field and the constructor parameter to resolver and pass it straight to startFlow, dropping the DataResolver import. Before that I need to confirm that OptionalFeatureResolver is accepted by startFlow without a cast. It is probably a DataResolver subtype. If it isn't, the code won't compile, and I'll know to fix the type rather than hide it. A null resolver passed through the old casts unchanged, and it still does. A test should check that startFlow gets the exact resolver instance and a chain holding the three steps in their current order.